The monitor screens draw several pieces as empty placeholders. The status dot is an empty function, so no dot appears. Stat chips show only a bare count over a label, not the styled stat tile used in the header. The dot should appear at the requested size in the status colour, and each chip should look like the header's stat tile, so status reads at a glance and the screens look consistent.

At present statusDot has an empty body, so the status indicator never draws anything. statChip wraps its content in a clickable modifier (the foundation clickable built with onClick), but inside it only emits the value text in the given colour and then a Label. That duplicates, in a plainer form, what the header's stat tile shows. I want the dot to be a box sized with the size modifier from the int `size`, with a background from v4.l_2.D(status), which probably maps the status to its colour, and a circle-like shape from D.e_2.a. That shape's exact meaning still needs a look.

For the chip, I keep the outer container, the clickable modifier and the onClick wiring. Only the content lambda changes: it builds a MonitorHeader from color, value and label and calls its composable entry with the lambda's composer. Reusing that tile, rather than copying the dot-plus-label-plus-count layout here, keeps the two from drifting apart. I need to confirm that the MonitorHeader constructor argument order is (color, value, label). The same drive to replace empty drawings touches the history bars and charts elsewhere. A test should check that statusDot emits a node of the given size, and that tapping a chip still fires onClick while the chip shows both the value and the label.